QuestionListener's callback parameters use the unclear types b_2 and j_2 from the f packages, and related view holders and views use them too. The callbacks should use the standard Kotlin function and unit types, so implementers and callers can read them and pass ordinary lambdas.

The interface declares onDateClicked, onDateInfoClicked, onListClicked and onNoteClicked, each taking a BookingQuestion and a callback typed b_2 that takes a DateTime, a QuestionOption or a String and returns j_2. From how the view holders use them, b_2 works as a one-argument function type and j_2 as its unit return. The names are opaque and tie every implementer to the f packages. I'll switch to kotlin.jvm.functions.Function1 and kotlin.Unit, keeping the same variance (? super T). An in-place swap keeps the method names and arity, so only the types change for callers.

The same types appear elsewhere, so the change has to go together. BookingListViewHolder and BookingDateViewHolder return Unit.INSTANCE and use Intrinsics and DefaultConstructorMarker. SimilarActivitiesView's setupView takes Function1 too. Every QuestionListener implementation probably still needs a look so its override signatures match. A compile check, plus a test that invokes each callback with a lambda and sees the value arrive, should pin the behaviour down.